Turning a picked gallery image Uri into a file path is written out twice: once in PostTopicActivity's image-picker result and once in DiscussionContentActivity's. Both copies carry the same careful handling for a provider that returns no cursor, no row or no path column. It should live in one place, so the two screens cannot drift apart and any future fix reaches both.

In PostTopicActivity's onActivityResult, for a PICTURE result with RESULT_OK and non-null data, the code queries the content resolver for the MediaStore.Images.Media.DATA column of the returned Uri. It defaults the path to "" and reads the column only when the cursor is non-null, moveToFirst succeeds and getColumnIndex is at least 0. It then closes the cursor and passes the path to Utils.GetFileBitMap and mTopicInputLayout. DiscussionContentActivity repeats these lines almost exactly. I'm moving the lookup into a static helper in Utils that takes a Context and the Uri and returns the path. Utils already holds GetFileBitMap, so the pair sits together, and a Context parameter lets both activities pass `this`.

The helper has to keep the same behaviour: "" for a null cursor, an empty result or a missing column, and the cursor always closed when it exists. After the move, Cursor and MediaStore are no longer used in either activity, so those imports go there and Cursor is imported in Utils. Utils probably already imports MediaStore, but that still needs a check. A test should cover each case: a cursor with a valid DATA row returns that string, and a null cursor, an empty cursor or a missing column each return "".